The web view activities handle JavaScript bridge commands by switching on bare integers such as 0 for close, 1 for set title and 5 for logout. Only comments explain them, and the numbers are repeated in more than one activity, so they can drift apart from what the web view actually sends. The handlers should refer to the action types by name, so that each command's meaning is readable and stays consistent with the web view's own definitions. Behaviour must stay exactly the same.

Today onAction in the common web view activity switches on literal integers. 0 finishes the activity. 1 sets the toolbar title from a String argument. 2 sets the back-button behaviour and hides the right close button. 3 shows the close button and 4 hides it. 5 triggers logout through NetworkManager. 6 returns the SNS agreement params to the caller. The notice web view does the same for 0 and 1 but already uses GamejobWebView.ACTION_TYPE_LOGOUT for logout. That mix shows the web view class probably exposes named constants for these action types. The raw numbers and their trailing comments are just an unsynchronised copy of them.

I want every case label to use the GamejobWebView constants: ACTION_TYPE_CLOSE, ACTION_TYPE_CHANGE_TITLE, ACTION_TYPE_PREVBUTTON_ACTION, ACTION_TYPE_SHOW_BUTTON_X, ACTION_TYPE_HIDE_BUTTON_X, ACTION_TYPE_LOGOUT and ACTION_TYPE_SNS_AGREE. I still need to confirm in GamejobWebView that each constant's value matches the literal it replaces, especially the easily swapped 3 and 4. I also need to confirm they are compile-time constants, because Java switch labels require that. Comments that only restated the number go away. Short notes that add meaning, such as "back button behaviour", stay. The notice activity's comment and if-chain should be updated the same way. A test should send each action type to both activities and check the outcome: finish, title text, close-button visibility, the logout call and the SNS result intent. That confirms nothing shifted.